When the audio screen is freshly created and the service connects, track 0 always starts, even if the service is already playing, or is paused on this same playlist. It should follow the same auto-play rule as the playlist refresh path, so reopening the screen doesn't interrupt or restart playback.

Today, in onServiceConnected, if refreshOnConnect is set, the code calls playTrack(0) without checking the service, then clears the flag. The comment in Audio331025 already says refreshList applies auto-play conditions. This connect path skips them. So a fresh activity created while the service is mid-song restarts it from track 0. The same happens if the service is paused on the same list. I'll apply the same rule here: compute whether this.playlist isSameAs the service's getPlaylist(). Then only call playTrack(0) when the service isStopped(), or isPaused() on a different list.

I'm duplicating the condition inline rather than routing through refreshList. This path only wants the start decision, and refreshList probably does more. The flag must still be cleared unconditionally, so skipping playback doesn't leave a pending start for a later reconnect. The sibling audio activities need the identical fix.

Tests should cover three cases on a fresh create: stopped starts track 0, playing doesn't, and paused starts only when the list differs.